Web content using the JS bridge cannot ask the native app for system information, because the bridge does not answer that request. Pages need device and system details from the host app, so that request should be handled the same way as the other bridge events.

DefaultBridgeModule extends JsApiProvider and builds a list of event handlers: AppEnterBackgroundHandler, AppExitHandler and ExportLogsHandler, imported from app.bridge.event.handlers. Only events with a handler in that list get a native response, so a system-info request from JS probably goes unanswered today. The handler class for this request already exists in the same package, since no other file changes with this one. What is missing is its registration in the provider.

The smallest fix is to import the handler and add one more `list.add(...)` next to the other handlers. That follows the pattern already used, so I avoid a separate registration path or special-case code. I still need to check that the handler's event name does not clash with any existing handler or with the jsapi.device modules. I also need to confirm it has a no-arg constructor like the others. A test should check that the list from this method includes a system-info handler alongside the existing three, and that a bridge call for system info gets a reply.